The suspend-lambda classes in the API layer, including the sign-up success handler, depend on a handful of helper classes with unclear one-letter names for their base class, debug annotation, unit value and result check. That makes them hard to read and ties them to helpers whose meaning must be guessed. They should rely directly on the standard Kotlin coroutine runtime and standard library. Behaviour, including the coroutine metadata and success and error handling, must stay the same.

Right now `SignUpSuspendLambda` extends `h_2`, is annotated with `e_2(c = ..., f = "ApiImpl.kt", l = {}, m = "invokeSuspend")`, and in `invokeSuspend` calls `a_2.r(obj)` right after `Object errorCode = null;`. Its factory method passes `o_2.a` into `invokeSuspend`. Judging by how they are used, these are probably the coroutine `SuspendLambda` base, the `DebugMetadata` annotation, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The `super(2, continuation)` constructor call fits the arity-plus-continuation form of `SuspendLambda`. So I map each one directly onto the Kotlin type. I don't keep the helpers or add a wrapper around them, because a wrapper would just add another layer whose meaning has to be guessed. The annotation's string values stay exactly as they are, since the coroutine debugger reads them.

This file already imports `kotlin.Unit`, so it only needs `ResultKt`, `DebugMetadata` and `SuspendLambda`. The same swap is needed across the sibling handlers: `SetBanSuspendLambda`, `PasswordByLoginSuspendLambda`, `SignUpErrorHandler`, `SetWorkerInfoSuspendLambda`, `ReferralSuspendLambda` and probably others. `SignUpErrorHandler` has to add the `Unit` import. It also imports `bb.q_2`, which I leave alone for now but which still needs a look.

A test should drive `SignUpSuspendLambda` with a `Response` whose `RpcResponse` body holds a sign-up result and check that it returns the expected `Result`. It should also check the error-body path. Passing a failure result into `invokeSuspend` should still throw.